The public-IP fallback lookup in SettingsViewModel names its URL and connection url2 and conn2. These numbered names don't say what they hold, which makes the code harder to read. Give them descriptive names and leave the lookup's behaviour exactly as it is.

When the first lookup leaves ip null, this block in SettingsViewModel tries a fallback service. It opens an HttpURLConnection with 4000 ms connect and read timeouts and a GET request. If the response code is 200, it reads the body, trims it, and when the result is non-empty sets ip and clears error. Then it disconnects. The variables are url2 and conn2, and the numeral only hints at "second attempt". I'm renaming them fallbackUrl and fallbackConnection so the role is obvious where they're used. This matches the broader cleanup of numbered or suffixed names such as retrySyncReference2 and BrowsingActiveDisposable2.

Only names change. The timeouts, the status check, the trim, the empty-body guard, the catch that prints the stack trace, and the rule that the first error survives when both lookups fail all stay as they are. I could restructure with use or a finally for disconnect, but that would change behaviour on exceptions, so it's out of scope here. No new test is needed. Any existing lookup tests should pass unchanged.